Adding a coupon can crash the app when the user leaves the coupon screen before the server answers. The success callback still touches the fragment's activity, and the failure toast uses a context that may be gone. Late responses should no longer crash the app.

Right now the Retrofit callbacks in AddCouponFragment run whenever the network call returns, even if the fragment has been detached. onResponse dismisses progressDialog first and then works through the body: it reads status and message and probably calls getActivity() or getContext() for toasts or navigation. Once detached, those return null and the app crashes. onFailure passes getContext() to Toast.makeText, which fails the same way.

In onResponse I'll return right after the dismiss when getActivity() is null. The dismiss stays first, as its comment asks, so the dialog never lingers, and the rest is skipped because a detached screen has nothing to update. In onFailure I'll keep showing the message but use GetePayApplication.getAppContext(), which the line already uses for the string, so the toast never needs the fragment. Cancelling the call in onDestroyView would also work, but the guard is smaller. A test should pin down that a response or failure arriving after detach doesn't crash.